When a report is exported under a name the export folder can't hold (for example "laporan/desember"), the app opens the system document picker. But after the user picks or creates a document there, the rows never reach it: the picked document stays empty. The export should land in the document the user picked, with the same CSV content a normal export produces.

Today the result handlers in DialogExportToExcel and ExportToExcelView react to request code 1259 with RESULT_OK by building a File from exportDir plus the stored name and writing there. They never look at the Intent the picker returns. That is the wrong target, and it is the same location that just failed. The hosts, ReportActivity and ReportFragment, already receive that Intent in onActivityResult, but they drop it. So I add the Intent to both onActivityResult signatures, pass data through from both hosts, and open the picked Uri with the activity's ContentResolver. A content Uri can't be turned into a File, so rather than copy the write loop I give ExportToExcel a csvWriter that takes an OutputStream. The File-based csvWriter then opens a FileOutputStream and delegates to it, which keeps both paths producing identical bytes. The stream version only flushes and leaves closing to the caller, so each handler closes the stream in try-with-resources. On success it shows the success toast directly, since the old exportStatus wording is probably about the export folder.

The test in SeeDataTest extends the existing export case. It sets "laporan/desember", clicks export, and asserts that the next started-for-result intent is ACTION_CREATE_DOCUMENT. It then creates an empty temp file, as the picker would, delivers RESULT_OK with its file Uri, and checks that the file's contents equal the earlier folder export's CSV.